The networking library has renamed the transformer that unwraps its responses, so presenters and screens that still import NetTransformer no longer match it. The join-shop info request in JoinShopPresenter, and the other callers, need to use the library's current name so the app builds and requests behave as before.

JoinShopPresenter builds a RetailApiService through ServiceFactory and calls getJoinShop with "wjmerchantapp.common.getInfoByPin". It composes NetTransformer, then LoadingTransformer, then the activity's lifecycle binding, and subscribes with a RequestObserver. The library now exposes the response transformer as ResponseTransformer, so the NetTransformer import here is stale. The fix is to switch the import and the single compose call to ResponseTransformer<JoinShopModel>. The order of the chain, the loading dialog, the lifecycle binding and the observer flags stay as they are. I am not adding a local alias or wrapper class, because every caller should point at the library's own name.

The same rename has to go through the other presenters and screens that import NetTransformer. In HomeScanActivity and NewMeFragment I also need to move the stale ServiceFactory and ApiFactory imports to SxServiceFactory. This presenter keeps the net-package ServiceFactory, which I should confirm still exists. A test should check that the join-shop request still reaches onSuccess with a parsed JoinShopModel and that the loading indicator still shows.